The foreign-weather class is spelled MyFoReignWeather, with a stray capital R, and doc comments such as those in WeatherInfo repeat that spelling. Callers and readers should see it as MyForeignWeather everywhere, so that searching for the class works and the name doesn't look like a typo.

I'm renaming the class MyFoReignWeather to MyForeignWeather, so every place that names it has to follow. The class declaration and its constructor change, as do the construction sites and import in MainActivityHD2 and the usage in WeatherTest. In this file nothing refers to the class in code. Two Javadoc comments name it: the one on getTodaycode, saying a null value means no data and the record is skipped, and the one on getTomlowtemp, saying the unit is appended by the caller. I fix only the spelling in those comments and leave their meaning as it is. A bare find-and-replace might miss text inside comments, so I'm checking those by hand.

While I'm in those files I'm also tidying nearby misspellings such as perfence, leftArray and boderViews. None of this changes behaviour. The only test needed is that the project still compiles and the existing WeatherTest still passes under the new name.